The gallery's face page now scans the device's pictures for faces. It keeps what it finds in a static cache and in the gallery database, which the process opens only once. Because of this, results from one test carry over into later tests. The editor photo test also runs one more face lookup than it plans for. The tests need to be isolated again and to match the new flow.

Today the setup of the editor test grants permissions, installs the fake MediaStore provider and boots HomeActivity. It does not reset any gallery state. The gallery's new face page probably stores its findings in gallery.MediaFaceCache, a static cache, and in a database reached through gallery.GalleryDbHelper. That helper opens once per process, in whichever test folder came first. A later test would then reuse stale face results for pictures that no longer exist, and a database that lives in the wrong directory. So before the provider is set up, I clear MediaFaceCache and set GalleryDbHelper.instance to null. That forces a fresh open in the current test's folder. GalleryActivityTest gets the same reset, so both suites behave the same way.

In photoWithAFaceGetsTheSwappedFaceAndIsSaved, the face model is now asked three times: once by the face page, once by the gallery's pick and once by the editor. I queue one more AIFaceForSwap.handFaces result with the same box, and I update the comment to name all three callers. If the queue runs short, the editor would probably find no face. The test should still pin down that the swapped face is applied and saved. It should also pass in any order relative to the other tests.